The image controller builds `AlbumSummary` objects from the stored image records in two places. One is the list summaries and the other is the single-image lookup through `summaryLoader.holder.findSummary`. Both still use the record's old Java-style getter names. The record model is being reworked with clearer, Kotlin-style field names, so this controller will no longer build and the album views will break. Both mappings need to read the reworked fields while giving `AlbumSummary` the same values, in the same order, as today.

Right now both the loop over the list in the summaries method and the single-item path after `findSummary(imageId)` call Java-style accessors on the record. The accessors run from `getId()` through `getRawType()`, with `isCropped()` and `isFavorite()` among them, and each result goes positionally into the `AlbumSummary` constructor. The comment on the single-item path says the two mappings must be kept in step. The record type is being reworked into Kotlin properties, and some of them are renamed along the way. `getSaveUri` becomes `fileName` and `getNumber` becomes `dirNumber`. `getRetentionImageDetail` becomes `protectedState`, and `getImagePixelWidth`/`getImagePixelHeight` become `imageWidth`/`imageHeight`. The other properties keep their base names, such as `id`, `uri`, `rating` and `rawType`.

I am switching both call sites to property access. I am not adding a compatibility layer of old-named getters on the record. That would only keep the confusing names alive, and Kotlin lets me read the properties directly. Because `AlbumSummary` takes its arguments by position, the main risk is getting the order wrong. I am keeping the nineteen arguments in the same order and mapping each renamed property back to the slot its old getter filled. `fileName` goes in the fifth slot, `dirNumber` in the twelfth and `protectedState` in the thirteenth, with width and height after it. Some of these slots may share a type, so a swap could still compile, which is why I am checking each one by hand. I am also assuming the renamed properties mean the same thing as the old getters. For example, `fileName` has to carry what `getSaveUri` returned. That assumption needs checking in the reworked record.

Other callers of the old getters probably exist elsewhere and need the same treatment, which I still need to look for. The duplicated mapping is a good reason to pull it into one helper later, but for now I am keeping both copies identical. A test should build a record with a distinct value in every field. It should then check that both the list path and the `findSummary` path produce an `AlbumSummary` with each value in the right place, especially the renamed ones.